Rotating the phone while the nickname editor or the change-phone form is open on the edit-profile screen crashes the app. Android rebuilds these fragments on its own, and on that path they never get their view model factory. Both editors should survive a configuration change and keep working. The edit-profile tests should also cover a rotation in the middle of each flow.

EditNickNameFragment and ModifyPhoneFragment hold a lateinit profileFactory that only newInstance sets, and their initInject is empty. When the activity is recreated, the fragment manager restores them through the no-argument constructor. The factory is never assigned, so getViewModel throws on first access. Their own comments warn about exactly this. A fix that hands the factory over again from the activity would be brittle and tied to restore timing. Instead I have initInject build DaggerProfileComponent with a ProfileModule and inject the field, marking it @Inject, the same way EditProfileFragment is wired. That needs a new injectFragment(ModifyPhoneFragment) entry on ProfileComponent, plus the generated component assigning profileFactory for both fragments. EditNickNameFragment's entry currently has nothing to inject.

In the tests, the nickname case and the phone case now keep the ActivityController. They tap into the editor and then call recreate(), and the rest of each flow runs on the rebuilt activity. The nickname case starts the screen with AppDriver.start rather than follow. The tests should pin down that typing, saving and requesting the SMS code all still work after recreation.